The shared debug logger in app.download is still called DebugLog2. The name says nothing and is easy to confuse with DebugLog, DebugLog3 and DebugLog4, which are thin wrappers that forward to it. Give it a descriptive name, HallDebugLog, and have every caller use that name. Nothing should change in what gets logged or under which tags.

ApkDownloadHandler imports app.download.DebugLog2. It calls DebugLog2.debug with the "dialog" tag in two places: in onProgress, where it logs bytesWritten, totalSize and the computed percentage, and in onSuccess, where it logs the APK byte length. After the rename, the import has to point at HallDebugLog and both calls have to use it. The arguments, the (Object) casts and the tag strings stay exactly as they are. The progress-bar update and the file write are untouched.

I'm renaming in place rather than adding HallDebugLog and leaving DebugLog2 behind as a forwarding alias. An alias would just be one more near-duplicate logger, and the confusing name is the problem I'm fixing.

That means every reference has to move in the same step, or the build breaks:
- DebugLog3, DebugLog4, AppLogger, LogHelper, TaggedLog, LogUtil and DebugLog, including the Javadoc in DebugLog that names DebugLog2
- the other async handlers: MetadataHandler, ThumbSyncHandler, TitleSyncHandler and MappingSyncHandler, which also call the info method

There are probably further callers, so I still need a project-wide search for DebugLog2. A clean compile is the main check. A test could also confirm that onProgress and onSuccess still log under the "dialog" tag.